The toast calls in this adapter, and in many other adapters and fragments, pass a bare number such as 0 or 1 as the duration argument to Utils.showToast. That hides what the number means and makes it hard to read or change how long a message stays up. The calls should state their duration in terms readers recognise as Android toast lengths. What the user sees should not change.

In TeamSuperPddOrderQuickAdapter there are three Utils.showToast calls that pass 0 as the last argument. One is the "复制成功!" toast shown after a long click copies the goods name to the clipboard. The other two are in the order-number click handler: "复制成功!" when the number is present and "订单号跑丢了" when it is empty. The 0 is probably passed straight through to Toast.makeText, but I still need to check that in Utils.showToast. If so, it equals Toast.LENGTH_SHORT, so I can swap in the named constant and import android.widget.Toast with no change in behaviour. I prefer this to adding a separate short-toast helper on Utils, because the platform constant already says what the value means and does not grow the utility API.

This is part of a sweep across the project. Literal 1 values, as in MyFanSiFragment's phone-copy toast, become Toast.LENGTH_LONG. Every file I touch needs the Toast import or it will not compile. There is no logic to test. A build, plus a check that the toasts still show for the same length, covers it.